The article HTML builder does not compile. It refers to the sound type and the link navigation type by names joined with a dollar sign. Those names do not resolve in source, and the navigation type it needs is not declared anywhere the builder can see. Launcher and the settings screens have the same problem. The builder should compile against the real nested types and still produce the same link strings. Ref links must keep carrying type=0, and sound links must keep using the UK sound id, because TranslateImpl.handleUrl parses these exact forms.

Today HTMLBuilder imports SoundUtils$SoundType and uses HTMLBuilder$NavigationTypeEnum.eGoToWord.ordinal() when it builds a ref link. Those are binary-style names for nested types, and javac will not resolve them. SoundType sits nested inside SoundUtils, so I import SoundUtils and write SoundUtils.SoundType.SOUND_EN_UK.id. The navigation enum is the bigger gap, because the builder has no declaration of it at all. Launcher.openLink also needs it as a parameter type, so I declare it as a public nested enum in HTMLBuilder and refer to it as HTMLBuilder.NavigationTypeEnum from outside. I also correct the class Javadoc so it says Launcher.MyHandler.

I could make the enum its own top-level type, but the link format and its Javadoc already describe it as the builder's own navigation type, and the other callers expect HTMLBuilder.NavigationTypeEnum. Nesting it keeps it next to the code that encodes it. The one constraint that matters is the ordinal. The documented ref form is type=0, and the type parameter is the enum's ordinal, so eGoToWord has to be the first constant. Any constant placed before it later would silently change every ref link. I give it a short doc comment saying its ordinal travels as the type parameter. TranslateImpl.handleUrl probably maps that ordinal back to the enum, so I still need to check that it reads the same nested type.

The same renaming is needed in Launcher (MyHandler, DrawableManager, JNIEngine.eWordListType), in Utils.getBaseIndex, and in the sound settings activity. Other files probably have more of these names and need a search. A test should check two things. A ref link for a found help entry should come out as link:/dictId?id=index&type=0#encoded-word. A sound link with no index should use SoundUtils.SoundType.SOUND_EN_UK.id after extDixtId=. A null target should still give an empty fragment.